In the forum list, loading more posts animates the new rows at the wrong position. Also, when a like request answers after the user has left the screen or rotated, the app can crash while handling the reply or showing the failure toast. New rows should land where they belong, and late replies should be ignored quietly.

For load-more, BbsListFragment appends the new page's cardinfo to showdata and then calls notifyItemRangeInserted starting at showdata.getCardinfo().size() - 1. That is the last index after the append, not the first new one. It is only right when exactly one item arrives. The start should be the size before appending, which is the new size minus bbsListEty.getCardinfo().size(). The count stays the page size. An empty page gives a zero-length insert, which is harmless.

The like callback has a similar lifecycle gap. onSuccess parses with Gson and calls processgoods, which probably touches views or the adapter. onError calls getString, which throws once the fragment is detached. I'll keep dismissing progressDialog first in both paths. After that, onSuccess returns early when isAdded() is false, and onError shows the toast only when isAdded() is true.

Cancelling the request on destroy would also work, but the sibling fragments are getting the same isAdded guard, so staying consistent is simpler.

A test should cover two things. After a second page, the inserted range starts at the old count. A like reply that arrives after recreation does not crash.